The yard module no longer compiles against the current shared alert helper and related APIs. `showStateAlert` now uses different parameter names, so calls such as the open-service alert in the yard settings base fragment break. Update the callers so the module builds again, with no change to behaviour.

The open-service alert in `YardBaseSettingsFragment` still calls `showStateAlert` with the old argument names: `titleRes`, `positiveButton`, `negativeButton`, `isCancelable` and `state`. The helper now takes `title`, `subtitle`, `positiveAction`, `negativeAction`, `cancelable` and `alertState`, so this call does not compile. Because the call uses named arguments, I only need to rename them. The values stay as they are. The alert stays non-cancelable, since the user must pick one of the two buttons, and it keeps the FAILURE state. The positive action still enables the open service, and the negative action still calls `viewModel.setRelayId()`.

The same rename has to reach every other caller. That includes the roommate alert in the intercom fragment and the two alerts in the web-socket dialog. At the same time I update the other drifted call sites, such as `YardComponentProvider.getComponent()`, `refresh(showRefreshing = …)` and the `bundle` argument in analytics calls. A successful compile is the main check. A UI test could also confirm that the alert cannot be dismissed and that each button triggers its own action.